Our Robolectric UI tests share navigation helpers in an awkward way. Opening the main screen and picking up the next activity the app starts are borrowed from the AI chat test class, so the community, badges, events and moments tests all depend on an unrelated test. The events and moments tests also each keep a private copy of the "next started screen of this type" logic, which skips the main screen's permission request. I want one shared home for these helpers that every screen test uses, with consistent behaviour and no duplicate copies.

Right now the community test moves between screens with AiChatTest.openMain and AiChatTest.next. It does this for the post author's profile, the follow list, the art gallery opened from a banner, the posts feed, the photo editor, the share screen and the publish screen. EventsTest uses AiChatTest.next only for the events list, and MomentsTest does not use it. They build the other screens themselves with Robolectric.buildActivity(type, started(type)).setup().get(). Each file carries its own copy of started, which keeps polling the application's next started activity until it finds an intent whose component matches the requested class. Its comment says why: it has to step past other intents, such as the main screen's permission request.

So there are two ways to do the same job, and it lives in the wrong place. A chat test is the wrong owner for general screen navigation, and the two copies of started can drift apart. I'm creating a small shared class, MeTab, in com.garlador.client. It will hold openMain, a started helper that returns the matching intent, and a next helper that builds, sets up and returns the activity for that intent. In this file every navigation call moves over, including the call inside petsTab, and the import is added. EventsTest, MomentsTest and BadgesTest get the same switch. Their private started helpers go away, and EventsTest's final check that PetHomeActivity was launched becomes MeTab.started.

The simplest alternative is to leave the helpers on AiChatTest and just delete the duplicates, but then every screen test still depends on the chat test. Another is to copy started into each file that needs it, which is exactly the drift I want to get rid of. I'm keeping the other AiChatTest utilities where they are for now. waitFor, shows, sent, tab, photo and pick are general, but moving them is a separate change. Whether AiChatTest.next and openMain should remain, delegate to the new class or be removed still needs a look across the other test files.

I need to be careful about what next does when the app has started other screens first. The new next should have the skip-past semantics of the old started, and I need to check that the flows here still behave. In the publish chain the test clicks btn_save_share, waits until peekNextStartedActivity is non-null, and then asks for MeituShareActivity. With skipping, any unrelated intent queued before it is consumed silently. That is fine, but it also means a wrong screen starting earlier would not fail the test straight away. If the wanted type never starts, waitFor should time out and fail rather than hang. next must also call setup so the bindings exist, because the tests read profile.binding and the feed's view model right after.

petsTab grants location and notification permissions before opening main. The permission request intent that the main screen may still fire is exactly what the skip logic has to step past, so the openFeed and photo-publish flows depend on it.

There is no new test. The existing flows are the check. The follow list should still receive memberId 8. The banner should still open the gallery grid. The editor should still receive the picked snow.png URI. The events join flow should still send a quantity of 1 to v1/community/alloc and finish by starting PetHomeActivity. The moments test should still reach ImagesPreviewActivity with three items. If each of these still passes unchanged after the switch, the shared helper matches both of the old behaviours.